When a user changes the keyboard theme or its height in settings, the open keyboard keeps its old look until the input method service is recreated. On the next input start, the keyboard should come up with the current theme and height.

Right now onCreateInputView reads the theme and keyboardHeight() once and builds the keyboards and the view from them. onStartInputView only reapplies things like smart prediction and then shows the existing keyboardView. The host calls onCreateInputView only once, so a later theme or height change never reaches the view. I'll have onCreateInputView record the theme and height it was built with. Then onStartInputView compares them with the current settings and, if they differ, rebuilds through setInputView(onCreateInputView()). This is cheaper than rebuilding on every start, and it keeps the keyboard objects the later code uses in step with the new view.

The test helper currently calls onCreateInputView on every start, which hides the bug. It should create the view only once, as the host does, and then take inputView from keysFrame's parent so it sees any rebuilt view. The theme test should start once before setting "sky" and then start again. That pins down that a second start applies the new background colour.